In AppPrefs, the setters setStartAppFirst and setFirst take a boolean parameter named just "b". Callers and readers cannot tell what the value means without reading the key constant inside the method. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setStartAppFirst(Context, boolean b) writes b under START_FIRST_KEY, and setFirst(Context, boolean b) writes b under FIRST_LAUNCH_KEY, both through SharedPrefs.getInstance(context).putBoolean. The logic is fine. The only problem is that "b" says nothing, so IDE hints and signatures at call sites are opaque. I'll rename the parameters to startAppFirst and first. Each name then matches its method and key, and the bodies change only to use the new name.

I could rename the methods themselves, for example setFirst to something clearer. That would touch every caller across the project for little gain, so I'm keeping the public method names and signatures as they are. Parameter names aren't part of Java's binary or source contract for callers, so nothing else should need to change. Behaviour is unchanged, and no new test is needed beyond the existing preference round-trips still passing.